The list widget fails when fewer than six menus are stored. Its factory always takes the first six stored menus, so with a shorter list it throws instead of rendering. The widget should show every stored menu, capped at six, so that users with a short menu list still get a working widget.

The widget factory inside ListWidgetService loads its menus once, in onCreate. It calls DBO.getInstance().queryMenus(false) and then unconditionally takes subList(0, 6). When the stored list holds fewer than six entries, subList throws IndexOutOfBoundsException, so the widget never builds its rows. The fix is to cap the upper bound at the list size with Math.min(6, size). That keeps the six-menu limit and takes everything when fewer are stored. An empty list also works, because subList(0, 0) is valid. I will update the method's doc comment to describe this behaviour, and onDataSetChanged still does not reload. Padding the stored list with default menus is another option, but it would show menus the user never saved, so I am not doing that.

The test stores four default menus from MenuFactory, sets up ListWidgetService through Robolectric, calls onCreate on the factory and asserts that getCount returns 4. This pins down the short-list case, which currently crashes.